The order detail screen lists the dishes in an order using the same list and row adapter as the food menu. The dish rows should read as an order summary instead. Each row should show the dish name, with the taste in full-width parentheses when one was chosen, then the quantity as "x" plus the count, then the price with a "¥ " prefix. The section sits among other fixed order information and holds only a few rows, so it should just display those rows and not behave like a menu list.

Right now OrderDetailActivity finds rv_dishes, gives it a LinearLayoutManager, and sets a FoodListAdapter fed with data.getOne_order_detail(). That reuses the menu's row adapter and its row layout for what is really a read-only receipt. An order has only a few lines, so a recycling list gives nothing here. It also nests a scrolling view inside a screen that is mostly static info, the total and the evaluation area.

I'll replace the RecyclerView with a LinearLayout called ll_dishes and inflate one row per MenuDetail from a dedicated item_order_dish layout. I prefer this to writing a new order-specific RecyclerView adapter because there is no recycling to gain, and because it lets me drop the FoodListAdapter import and the RecyclerView imports from this activity. I clear the container with removeAllViews first, so rows don't pile up if this binding code runs more than once. I guard against a null getOne_order_detail(). For the name, I use the plain dish name when getTaste_name() is empty. Otherwise I append the taste in full-width parentheses. The quantity shows as "x" + getOrder_quality() and the price as "¥ " + getDish_price().

The activity layout has to swap rv_dishes for ll_dishes, and item_order_dish needs tv_name, tv_num and tv_price. Whether FoodListAdapter is still used somewhere else needs a check before anyone removes it. In OrdersTest, the detail check should wait until ll_dishes has exactly one child. It should then check that child's tv_name ("小米粥") and tv_num ("x2"), and keep the existing total and state checks.